The live screen with the class-live and baby-live pages no longer lines up with the rest of the app. It reaches its analytics, HTTP and response types through short names like `b_2`, `b.l` and `retrofit.a(...)`. Those names say nothing about what they do, and the screen probably no longer builds against the current code.

The screen should use the same readable library calls as its sibling screens: page start/end tracking, the column request and its callbacks. It should also use the logged-in teacher for module logging, the current pager adapter, and the current date picker listener. Behaviour must stay the same.

Today `CopyOfLiveActivity` does three things:
- It logs the online-live module in `onCreate` via `CommonUtils.sendModuleLog` with `loginUser`.
- It brackets `onResume`/`onPause` with calls on a class called `b_2`.
- It fetches live columns with `retrofit.a(LiveApi.class).getLiveColumns(map).a(...)`, handling results through `b.b_2<LiveColumnBean>` and `l<LiveColumnBean>`, and reading the body with `d()`.

What those short names mean is unclear from this file alone. They make the screen hard to read, and they probably don't resolve against the dependencies the project builds with now. Sibling screens such as `ClassRankForRedFlowerActivity` and `StartLiveDetailsActivity` are moving to the real library names, so this screen needs the same treatment.

The mapping has to keep behaviour, so I follow the argument types rather than the letters.

For analytics, the string overload of `a` in `onResume` becomes `MobclickAgent.onPageStart` and `b(this)` becomes `MobclickAgent.onResume`. In `onPause`, the string overload of `b` becomes `onPageEnd` and `a(this)` becomes `onPause`. This matches the pairing in `ClassRankForRedFlowerActivity`, whose comment asks that resume and pause calls stay mirrored for the same module name. Both use `MoudleID.ModuleLogOnline.getName()`.

For the network call, `retrofit.a` becomes `create` and the trailing `a(callback)` becomes `enqueue`. The callback's `b.b_2` becomes `retrofit2.Call` and `l` becomes `retrofit2.Response`, with `d()` read as `body()`. This is the same translation `StartLiveDetailsActivity` uses for its anchor status request.

I considered a thin wrapper that keeps the old names and forwards to the libraries. That would only hide the problem again, and the sibling screens call the libraries directly. So I name them directly here too.

A few other references move with this. The module log should pass `loginTeacher`, as `ClassRankForRedFlowerActivity` now does. `BaseFragmentPagerAdapter` should be imported from `activity.list.pager` rather than `activity.list.common`. The date picker should be wired through `setOnDateSelectListener` with `DatePickerPopup.OnDateSelectListener`, keeping the same `onClick(String, String, String)` body. I should still check that:
- `BaseBussActivity` exposes `loginTeacher`,
- the adapter really lives in the pager package,
- the popup's listener interface keeps that method signature.

Edge cases stay as they are. In `onresponse`, the column bean is read only when both `result` and `result.body()` are non-null. `rtnCode` 10000 is the success branch. A transport failure still shows the "获取栏目信息失败" toast. The cast on `body()` becomes redundant with the typed `Response<LiveColumnBean>`, but it is harmless, so I leave it. Other files also change in this pass; whatever else they do, this screen only needs its own references moved.

To verify, the first check is that the screen compiles against the current libraries and project classes. After that, a test should pin down three things:
- Resume and pause each hit page start/end with the same `ModuleLogOnline` name, in that order.
- `getLiveColumns` is sent with `uptypeid` 1 and its result reaches `ColumnCallback`.
- A null body skips the column handling, while a failure produces the toast.